In the uploaded danger-work list, when an upload-success notification triggers a reload, the screen refetches page 1 but keeps the old page counter. Later paging can then request the wrong page. The list can also briefly hold stale data while it is cleared. The reload should leave the page state and the displayed list consistent.

The observer's onChange calls getUploadedDanger(userid, 1, pageItemCount) but never touches startPage. So after a refresh, the list holds page-1 data while startPage still points to wherever the user had scrolled. The next load-more probably increments from that stale value and skips pages or duplicates them. The simplest fix is to set startPage = 1 and pass startPage, so the field and the request can't drift apart again. I'm not changing pageItemCount.

In the response handler, infos is cleared and then set to null while the adapter may still be bound to that same list. Clearing the backing list without notifying leaves the ListView out of sync with its data, which Android can flag as an error. So I notify the adapter right after clear(), guarded for a null adapter, before dropping the reference. A test should trigger onChange after paging forward, then check that startPage is 1 and that the next page requested is 2.